The order-cancel tab in the order pager crashes when the pager rebuilds its view. It also keeps delivering order-list results to views that have already been torn down. Returning to the tab should work without a crash, and updates should reach only the current view.

Right now initView registers the fragment with EventBus every time it runs. The comment says this is paired with the unregister in onDestroy. But the pager can destroy and recreate the fragment's view without destroying the fragment itself. When that happens initView runs again on the same object, and EventBus throws on the second register. A related problem is that viewModel.orlOrder is observed with requireActivity() as the owner. Each rebuild adds another observer that lives as long as the activity. Those stale observers hold the old refreshView and keep calling finishLoadMore and finishRefresh on a dead view.

I'll guard the register call with isRegistered and leave the unregister in onDestroy as it is, so the pairing still holds over the fragment's whole life. Moving register and unregister to view callbacks would also work, but it changes when events arrive, so the guard is the smaller fix. For the observer I'll switch the owner to viewLifecycleOwner so each one is removed along with its view, and I'll fix the comment to match. A test should recreate the view twice, check that there is no exception, and check that one result triggers exactly one finishRefresh.